The abstract base class for our cloud objects is called CloudObject2. The name says nothing about what the class is: a JSONObject wrapper bound to the CloudId that owns it. The "2" suggests it is a temporary successor to something else. Anyone reading the sync managers, the live-track code or the route code has to open the class to learn what it means. I want the base class and its nested listener and callback types to have a name that describes the class, used the same way everywhere. Runtime behaviour must not change at all.

The base class wraps a JSONObject through JsonObjectWrapper and keeps a final CloudId owner, set by its two protected constructors. Two static nested classes hang off it. CloudObjectListener has default no-op onSuccess and onError methods. CloudObjectCallback delivers a SafeList. It also has the static parseTimeMs helper. In this sync manager, every settings sync method uses that name when it builds a listener: heart-rate zones, power zones, share settings, display preferences and user goal. The push path calls CloudObject2.parseTimeMs on the server's updatedAt string, and the result stamps the pushed ProfileSettingKey values.

Nothing here is broken in behaviour. The trouble is readability. The name CloudObject2 hides the one fact a caller needs, which is that the object is backed by JSON. The plan is to rename the class to CloudJsonObject. The rename must reach its constructors, the generic bounds on CloudObjectListener and CloudObjectCallback, and every reference. In this file that means the five listener instantiations and the parseTimeMs call. If the file imports the class from app.cloud, that import needs the same rename.

I considered two lighter options. One keeps CloudObject2 as a thin subclass alias. Nested member types are inherited, so CloudObject2.CloudObjectListener would probably still compile. But that leaves two names for one concept, and the confusion stays. The other pulls the listener and callback out into top-level types. That touches far more call sites and changes their shape, which goes well beyond a rename. A straight rename keeps every call site the same apart from the qualifier. I keep CloudObjectListener and CloudObjectCallback under their current names, because those names are already clear. The base class's log TAG string stays "CloudObject". That keeps log output the same, and I am not changing it here.

Edge cases are mostly about the compiler. The generic bounds must change together with the class name. Otherwise listeners typed on CloudHeartRateZones, CloudPowerZones2, CloudShareSettings, CloudRoute, CloudApp, CloudLiveTrackLink or CloudLiveTrackSession would fail the bound. CloudPowerZones, CloudUserGoal, CloudApp, CloudLiveTrackLink and CloudLiveTrackSession must also extend the renamed base. I still need to check their files. CloudRouteSyncManager holds a local variable typed as the base class, so that type changes too. I also need to look for any name-based references the compiler cannot catch, such as shrinker keep rules or reflection. Separately, syncDisplayPreferences fetches CloudPowerZones while its log text talks about display preferences. That mismatch deserves its own look. I leave it unchanged in a pure rename so that this work does not change behaviour.

Outside this file, the subclasses' extends clauses change. So do the imports and listener types in LiveTrackLinksManager, LiveTrackRoutesPublisher and LiveTrackPubSubManager, the app and route sync managers, and CloudRoute's own call to parseTimeMs. The class file itself moves to match the new name. Any further files that still reference the old name will show up as compile errors, and I will fix each one the same way.

For tests, the main check is that the whole project compiles with no remaining references to CloudObject2. Beyond that, existing tests should pass unchanged. A test that pins parseTimeMs to a fixed timestamp string would confirm the helper still behaves as before. So would one showing that a sync listener still receives onError and onSuccess. Both should hold because no logic is touched.